The packages screen for the Bazaar market calls the encrypted REST API service through methods with one- or two-letter names like s0, i, v0, k, X and r0. Nobody reading the activity can tell which call checks an order, sends or verifies an OTP code, asks whether a payment is possible, loads subscriptions or reports a purchase. The other package screens are being moved to readable names. This screen should call the same service operations under those names, with no change in behaviour, so the purchase and subscription flows can be followed and maintained.

Right now BazaarPackageActivity reaches the backend through AppController.getEncryptedRestApiService() and calls s0(orderId, Callback<PaymentBazaarOutput>) to check an order, i(Callback<OtpResponse>) to request an OTP, v0("07", sku, Callback<PossiblePaymantOutPut>) before a purchase, k(Long, Callback<OtpResponse>) with the number typed into editTextIranYekan, X(cinemaOnlineId, this) to load subscriptions, and r0(...) with the order id, token, developer payload, package name, purchase state, purchase time and sku. The flows work, but the only way to know what each call does is to read the callback type and the surrounding UI code. Some of these calls sit far from anything that explains them.

That is the whole problem: the method names carry no meaning. The other package screens already use descriptive names on the same service: the new PackagesActivity calls fetchSubscriptions(cinemaOnlineId, this), and MyketPackageActivity calls checkMyketPayment. So I want this activity to use the same vocabulary: checkBazaarPayment for s0, requestOtp for i, possiblePayment for v0, verifyOtpCode for k, fetchSubscriptions for X, and paymentBazaar for r0. Each name follows from what the call site does with the result, such as the OtpResponse callbacks and the PaymentBazaarOutput checks.

I could leave the short names on the service and add descriptive wrappers that forward to them. I don't want that. It doubles every entry point, and callers could still pick either name, so the confusion stays. A plain rename of the service methods, with every caller updated, leaves one name per operation. Comments at each call site would be weaker still, since they drift and do nothing for the next caller.

The change is purely a rename, so every argument and callback has to stay exactly as it is. The "07" literal passed to possiblePayment, the Long.valueOf parsing of the OTP field, and the anonymous Callback bodies all remain untouched. There are repeated call sites to watch: s0 appears both in callApiCheckBazzar and in the isPurchased branch, X appears in two places that load subscriptions, and r0 appears in the method that takes the purchase fields as parameters and again in the retry path that reads them from purchaseListBazzar.get(purchaseId). If I miss any of these, the build will fail rather than misbehave, which at least makes a missed rename hard to ship.

Outside this file, the service class that getEncryptedRestApiService() returns needs its declarations renamed to match. I also need to check any other callers of s0, i, v0, k, X or r0, because every caller has to move in the same step. It is worth confirming that the renamed methods still build the same requests, so the rename stays on the Java side and never changes what goes over the wire.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test against a mocked service would confirm that each flow calls the expected named method with the same arguments as before. That covers the order id for checkBazaarPayment, "07" and the sku for possiblePayment, the parsed code for verifyOtpCode, cinemaOnlineId for fetchSubscriptions, and the seven purchase fields for paymentBazaar. A check that each service method still produces the same request it did before the rename would complete the coverage.